The entity classes carry a lot of casts that do nothing: float expressions wrapped in (float) before being passed to MathHelper.func_76134_b, sound registry lookups wrapped in (SoundEvent), and in the bidlo entity a (Supplier<EntityEntry>) cast on the registration lambda, with imports kept only to support it. This clutter makes the animation and registration code harder to read and produces redundant-cast warnings. The code should be tidied so it reads plainly, while entity registration, the sounds and the leg, arm and head animation stay exactly as they are now.

In the bidlo entity's element constructor, the entry builder is passed to elements.entities.add as a lambda with an explicit (Supplier<EntityEntry>) cast. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. In the model's func_78087_a, each leg's field_78795_f is set from MathHelper.func_76134_b((float) (limbSwing * 1.0f)). Here limbSwing is a float parameter and 1.0f is a float literal, so the product is already a float and the cast changes nothing. The head yaw and pitch lines already do without casts.

None of this is a bug. It is noise. The float casts are no-ops. Removing the Supplier cast relies on the target type of add: if elements.entities is declared as a collection of Supplier<EntityEntry>, the lambda gets that type by inference and the cast is redundant. I still need to look at ElementsRlMod to confirm the declaration. If the field were raw or typed more loosely, the bare lambda would not compile, and the cast would have to stay. Once the cast is gone, the two imports have no users and can go as well. Keeping them would just trade one warning for another.

I am deliberately leaving the rest alone. The "* 1.0f" and "* 1.0f"/"* -1.0f" factors look pointless, but they record each limb's speed and phase. Folding them in would change the shape of the code and make its intent less readable. Changing them is not the goal, which is only to drop casts. The same reasoning covers the other entity files. In Steveamogus, Bigamogus, Monstr3, Ebaka and Drlivsey, the (float) wrappers around limbSwing expressions go. In Ebaka that includes the one around limbSwing * 0.6662F + (float) Math.PI, where the inner (float) on Math.PI stays because it does matter: without it the sum would be a double. The (SoundEvent) casts on SoundEvent.field_187505_a.func_82594_a go too, which presumes the registry's lookup already returns SoundEvent. Whether that holds is settled by the declared type of field_187505_a, and the build will confirm it.

Behaviour must be identical, so the real checks are that everything compiles and that nothing observable shifts. One point to confirm is that limbSwing * 1 with an int literal stays float, which it does because limbSwing is float. A test can pin the animation by calling func_78087_a with fixed inputs, for example limbSwing 0 and limbSwingAmount 1. That should give the right legs 1 and the left legs -1, and limbSwingAmount 0 should zero every leg. The entity should still register under rl:bidlo with the same id, tracker and egg colours.